The live socket client takes far too long to reconnect after a drop. Its backoff delay is counted in minutes and never starts over after a successful connection, so one brief outage early on leaves later reconnects waiting up to an hour. Reconnects should come back within seconds, and the delay should grow only across consecutive failures.

In MyWebSocket, onClose increments reconnectAttempts and schedules a reconnect on the main-looper Handler after 2 to the power of min(6, reconnectAttempts), converted with TimeUnit.MINUTES. The first drop waits two minutes and the cap is 64 minutes. Nothing resets the counter; the comment in onClose says it only grows. So after a handful of closes spread over the app's life, every later drop waits the maximum, even when the server came back long ago. That is the bug: the backoff is meant to throttle a run of failures, not to punish the client's history.

The fix has two parts. In onOpen I reset reconnectAttempts to zero, so a successful handshake clears the backoff. I also switch the unit to seconds, giving 2s, 4s and so on up to a 64s cap with the same exponent and min(6, …) bound. I keep the exponential shape and the cap, because the problem is the scale and the missing reset, not the curve itself. The onClose comment needs updating to describe the reset. The counter is probably only touched from the socket's callback threads, but that is worth a look. A test should check that repeated closes without an open give 2s, 4s, … capped at 64s, and that an open followed by a close gives 2s again.